The app's service startup task never wires up two things that other features depend on. Nothing registers an album service with the Broker, so any feature that looks up the album API at runtime finds nothing. The lm-components bridge is also never initialized. Features that use it have no app id, version, debug flag, network host, device id or logger. Both should be ready at the same point where the other core services are registered at launch, so that screens relying on album access or the bridge work from the first use.

ServicesTask's run body already sets up most shared infrastructure during launch. It registers Bach, WebSocket and media implementations, sets up the Coil image loader with KmpNetworkFetcherFactory, calls CommerceSetup.init, and registers the sync DB service with UgBusFramework. There is no Broker entry for AlbumApi, so a caller asking the Broker for it gets no implementation. The bridge component's BridgeManager is never initialized either. The gap is a missing registration, not broken logic, so the fix belongs in this task next to the other registrations.

For the album API I follow the existing pattern and register AlbumApiImpl under AlbumApi::class.java on Broker.get(). That keeps lookups consistent with the other service pairs. For the bridge, I build BridgeConfig from the same context helpers the app uses elsewhere. The debug flag, app id and version name come from ContextExtHelper.get().buildInfo(). The host comes from network().host().domain() and fills every host slot. The device id comes through an IDevice that delegates to appContext.getDeviceId(). Logging goes through an ILog adapter mapping d and e onto BLog.debug and BLog.error, so bridge logs land in the app's own log pipeline and not a separate one. getAppId() returns a string while the config wants an int, so I use toIntOrNull() with a fallback of 0 instead of letting a malformed id crash startup. The empty string argument and the two true flags are placeholders whose meaning I still need to check against BridgeConfig's parameter order.

The new imports for AlbumApi, AlbumApiImpl, BLog and the bridge types also have to go in, along with build dependencies on the album and bridge modules, which still need a look. A test should confirm that after the task runs, the Broker returns an AlbumApiImpl for AlbumApi. It should also confirm that BridgeManager receives the expected debug flag, version and host, and that a non-numeric app id ends up as 0.